The view model field that holds the mod fetched for the addons screen is called as if it tracked an in-progress download. Analytics reporters and their comments inherit that wrong meaning. It should be named and described as the loaded mod, so the code reads truthfully.

Right now FetchModCoroutine stores the fetched mod in `currentDownload`. The download-click, dismissal, finished and failed reporters read that field for the "Mod name" parameter, and some of them also read it for the addon file list. The download function itself never touches it. Inside that function a local called `mod` actually holds an addon file. So the field name and the comments that talk about a "current download" describe something the code does not do. I want to rename the field to reflect that it is the loaded mod. It is a `@JvmField`, and the Java reporters read it directly, so each of them has to change along with the Kotlin handlers.

Once the field is called `mod`, the local `mod` in the download function would shadow it and confuse readers, so I am renaming that local to `file`. I am also renaming the prefs counter `files` to `filesOpened` so it does not read like addon files. The comments in the reporters need rewording from "no current download" to "no mod loaded". Behaviour stays the same. The value is still read when each step runs, not at click or dismissal time, and a null mod or null name still yields an empty string. The failed-download handler's comment about "nothing being downloaded" probably also needs a look. A test should check that "Mod name" is empty before the fetch and equals the mod's name after it.